Many procedure classes wrap integer literals in redundant casts, such as `(int) (1)` in `ItemStack` constructors and `(int) 120, (int) 1` in `PotionEffect` calls. A float damage amount is also written as `(float) 1`. This noise makes the armor tick procedures and related handlers harder to read and review. The casts should go without changing any behaviour, including durations, amplifiers, stack sizes and damage amounts.

In the corrupted armor chest tick procedure, the chest slot (armor index 2) is checked by comparing `func_77973_b()` against `new ItemStack(ItemCorruptedArmor.body, (int) (1))`. When it matches, two effects are applied through `func_70690_d`, using `new PotionEffect(..., (int) 120, (int) 1)`. Every one of those casts turns an int literal into an int. It does nothing. The result is the same `ItemStack(Item, int)` and `PotionEffect(Potion, int, int)` overloads with identical values.

I'm dropping the casts and not rewriting the expressions, for example into a direct `==` against the item. That keeps the change purely cosmetic, and the item-only match and the 120-tick, amplifier 1 effects stay exactly as they are. The other procedures get the same treatment. Where `(float) 3` feeds `func_70097_a`, the int literal widens to float, so I'll make sure that call still picks the same overload. No behavioural test is needed. A compile check, plus confirming the effects still apply while the chestplate is worn, is enough.